When a user picks an attachment, the name the providing app reports is used as-is for the cached copy. Names containing directory parts, or empty, "." or "..", put the copy outside the cache folder or break the copy. Attachments should always land directly in the cache folder.

Right now pickFile takes the DISPLAY_NAME from the content resolver, or falls back to uri.lastPathSegment and then "attachment". It passes that string straight into File(activity.cacheDir, name). The display name comes from whatever app provides the content, so nothing stops it from holding slashes or "..". When it does, the resolved file sits in a subdirectory that may not exist, or above cacheDir entirely. An empty name, or "." or "..", resolves to a directory, so opening an output stream on it fails.

I'll reduce the name to its last component with File(name).name. If that comes out empty, ".", or "..", I'll substitute "attachment", the same fallback already used. This is simpler than rejecting or escaping characters, and it keeps ordinary names unchanged. A test should feed names like "../x.txt", "a/b.pdf", "..", and "" and check that the resulting file's parent is cacheDir.